The prestige panel still loads its images, backgrounds and button faces through a separate skin reference (`uiSkin`) instead of the skin the dialog itself holds. The save/restore dialog has the same problem with its own separate reference (`drawables`). Because of this, the dialogs can drift apart from one another in where their art comes from, and that reference has to be kept alive and wired up on its own. I want every drawable lookup in the prestige panel to go through the dialog's own skin, so all dialogs draw from one source. The panel should look exactly as it does today.

Today the prestige panel builds its tips header, bonus table, totals row, logo and two buttons by fetching drawables from `uiSkin`. It fetches the "pleft" and "pright" ornaments, the "jiesuanbg" table background, the "longyu" icons on each bonus row and on the total, the "dragon_tuibian" logo, the "btn_bg_purple" and "btn_bg_gray" button faces, and the "diamond_pink" cost icon. Some of these use `getDrawable` and others use `newDrawable`. The ones that feed `UiUtils.wrapDrawable` are always `newDrawable`. The rest of the panel's labels and fonts come from `assets`, and I am leaving those alone.

The trouble is that `uiSkin` is a second handle on UI art that sits beside the skin the dialog already has. The save/restore dialog has the same pattern with its own `drawables` field. The shared dialog base probably exposes a `skin`, and both dialogs should read from it. While each dialog keeps a private alias, the alias has to be set up correctly, and it can end up pointing at a different atlas from the one the rest of the UI uses. I want one lookup path for all of them.

The fix I'm choosing is a plain substitution: every `uiSkin.getDrawable(...)` becomes `skin.getDrawable(...)`, and every `uiSkin.newDrawable(...)` becomes `skin.newDrawable(...)`. I am not changing which method each call site uses. The `newDrawable` calls give each wrapped background or button face its own copy, so later tinting or resizing does not leak into other users of that region. Switching any of them to `getDrawable` would share one instance, so I keep the split exactly as it is. I also considered keeping `uiSkin` and simply pointing it at `skin`. I rejected that because it keeps the duplicate name around and does nothing to stop the same split coming back.

There are a few edge cases. Every drawable name used here has to exist in whatever `skin` resolves to. If the two skins are not backed by the same atlas, a missing name would probably fail when the panel is built. I need to confirm that "longyu", "dragon_tuibian", "diamond_pink", "jiesuanbg" and the button faces are all present. The `disabled` drawable on `btnStyle` is still reused from `defaultPurpleStyle.disabled`, so the advance and prestige buttons keep sharing it. The logo is still added with `addActor` at a fixed position of 40, 30, so the table layout still ignores it.

Beyond this file, the save/restore dialog needs the same treatment, moving from `drawables` to `skin` for its frame background, divider line, currency icons, button faces and dragon avatar. After that, I should look for any other dialogs or fields that still hold `uiSkin` or `drawables` aliases, and remove the fields themselves once nothing reads them. Whatever sets those fields probably needs a look too.

For tests, I would construct the prestige panel against the real skin and assert that it builds without error. I would also check that each of the drawable names above resolves in `skin`. If a render or snapshot check exists, it should show the header ornaments, the row icons, the total icon, the logo and both button states looking the same as they do today. The same build check should cover the save/restore dialog, including the avatar lookup done through the resource config.